The CME question option UI models have field names that say something different from what the fields hold. `isRadio` carries whether a question is multi-select (MCQ-M). The input field's `hint` holds the empty-input error text (M151), and its `title` holds the hint (M150). Image options use a bare `type` flag. These names invite wrong bindings, so each field should be named for what it actually means.

Today the options mapper builds the MCQ option with `isChecked = false` and `isRadio = true`. The question-level mappers then copy `isRadio = isMcqMType`. So the flag ends up true for multi-select questions, the opposite of what "radio" suggests. The image option does the same through `type`, and it also stores `questionTitle` and `hasCorrectAnswer`. For text questions the input field gets M151 as `hint` and M150 as `title`, but M151 is really the error text for an empty input and M150 is the placeholder. I'm renaming the fields rather than flipping the flag's value, because every caller already treats it as "is multi-select." Flipping it would mean touching logic in several places. The new names are `isOptionSelected`, `isMultiOptionCorrect`, `correctOption`, `question`, `emptyInputErrorTextUiModel` and `inputFieldHintTextUiModel`.

The MCQ default becomes `isMultiOptionCorrect = false` while the image default stays true. Both are overwritten by the question mappers anyway. I'll also rename `isText` to `isQuestionTypeInputField` on the question model. `question` is probably non-null, so the mappers pass `title ?: ""`.

The UI model classes and any layouts or adapters that read these fields still need a look and must follow the renames. A test should check that MCQ-M options come out with `isMultiOptionCorrect` true and that M151 and M150 land in the error and hint slots.